The Y-axis drawing code in the main chart painter and the study axis painter is hard to follow because its key locals have opaque names: `temp` holds the pixel row a value maps to, `lastTemp` or `oldTemp` holds the row of the last label drawn, and `l` holds the label text. The comments around the spacing and log-scale rules have to explain what these mean. I want the two painters to use the same descriptive names so both are easier to read and maintain. What they draw must not change at all.

In the axis painter, each Y level is mapped with `mapToYAxis(value)` into an int called `temp`. A string `l` is built from it, either as a percentage of `ref` or as an absolute value abbreviated with M or K, and the label and grid line are drawn at `topSpace + temp`. In the two percentage branches, `lastTemp` starts at `Integer.MAX_VALUE`. A label and its grid line are drawn together only when `Math.abs(lastTemp - temp)` is at least the paint's text size, and only then is `lastTemp` updated. The absolute branch does not use `lastTemp`. It uses `lastLabelBottom` to decide whether to draw the label, and it always draws the grid line. The study axis painter does the same job with `temp`, `oldTemp` (starting at -50) and `l`. There a label is drawn only when `temp - oldTemp` is greater than half the text size plus 2, and the grid line is always drawn.

No behaviour is wrong here. The problem is readability. `temp` says nothing about being a pixel row, and `l` is easy to misread as `1`. A reader has to work out from how they are used that `lastTemp` and `oldTemp` mean the same thing in two files. The comments already explain the variables more than they should need to.

My plan is a pure rename applied the same way in both files: `temp` becomes `lineY`, `lastTemp` and `oldTemp` both become `lastLabelY`, and `l` becomes `valueLabel`. I prefer this to pulling the label formatting or the spacing check into helpers. The three branches differ in small but deliberate ways: label offsets of `w` versus `w + 3`, `getChartWidth` versus `getRealChartWidth`, and different spacing rules. A refactor would risk changing output. Renaming keeps every expression, comparison and initial value exactly as it is.

I have to check that the new names do not collide with anything in scope. The absolute branch already has a float local named `y` for the text baseline, and `lineY` is distinct from it, so `y` stays as it is. `lastLabelBottom` stays as well, since it is a different mechanism. The initial values `Integer.MAX_VALUE` and -50 must stay as they are, because they guarantee that the first label passes the spacing check. In the percentage branches `lastLabelY` also tracks the last grid line, but since label and line are drawn together there, the name is still accurate. The comment about the logarithmic zero replacement refers to "the already mapped temp" and needs to say `lineY`, or it will point at a name that no longer exists.

Other code should not be affected, because all of these are method locals. I will still search both files for any leftover `temp`, `oldTemp` or bare `l` so I don't leave a mixed state, including inside the percentage loops, which repeat the same block twice.

A test should pin down that rendering is identical. For a fixed chart space, the sequence of `drawText` and `drawLine` calls should have the same strings and coordinates before and after. That covers percentage mode, including the 5 px left shift for the first label wider than 30 px, and absolute mode with M and K abbreviations, the `divy < 0.01` four-digit case and the log-scale zero. For the study painter, the same check should cover a crowded range where labels are skipped but lines are still drawn, and the zero line in `firstLineColor`.